The refresh-layout type and the screen utility are imported from different packages in different screens. In this screen, `RefreshLayout` comes from a local `refresh` package and `ScreenUtils` comes from `rx`. These should match the SmartRefresh library type and the shared screen helper that the other screens use, so the code resolves consistently and compiles against one set of dependencies.

This screen lists the devices a cloud program can be sent to. It imports `RefreshLayout` from a bare `refresh` package and `ScreenUtils` from `rx`, next to `rx.RxSchedulers`. The same pattern repeats with variations in the other screens. They use `refresh.RefreshLayout2`, `refresh.RefreshLayoutApi`, and `util`, `utils` or `tools` packages for the helpers. The inconsistent locations are the problem. The layout is a `GSmartRefreshLayout`, so its callbacks should take `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll point the refresh import at the SmartRefresh API interface and move `ScreenUtils` to the `screen` package. `RxSchedulers` already sits in `rx`, so it stays unchanged. I'm not adding adapter types or aliases because all call sites should converge on one name. Any listener lambdas or methods here that take the refresh parameter still need a check, since they must keep compiling against the interface type. The other screens need the same treatment, including changed method parameter types. The check that matters is a clean build.